The API hosts used by the networking layer are hardcoded. This covers the publication base URL for every Publication variant, the news API, pixel and translation hosts. A build or test run cannot point the app at a different backend without editing source. Each of these hosts should be overridable through a JVM system property, and the current hosts should stay as the defaults when nothing is set.

Right now every Publication subclass (StraitsTimes, BusinessTimes, ZaoBao, BeritaHarian) defaults its baseUrl constructor parameter to the same literal API host. Hermes also has literal fallbacks in several places: setBaseUrlForPub, the PDF API, the login adapter, the pixel API and the translation API. Nothing reads configuration, so redirecting traffic means a code edit. I'll wrap each default in System.getProperty with a property key and keep the existing literal as the fallback, so unset behaviour is unchanged. I'm using default parameter expressions rather than a separate config object because the defaults already live there. Callers like Publication.BusinessTimes() in the purger setup then pick up the override with no changes on their side.

One subtlety is that the four publications all read the same key, bt.api.url, even though only one is Business Times. That is fine because they share a host today. A default parameter expression is evaluated on each construction, so it reflects the property at that moment. Parcelize keeps the stored value, so a restored instance doesn't re-read the property. The translation comment needs updating, since the host is no longer strictly fixed. Tests should set each property, construct the object and assert the URL, then clear the property and assert the literal default comes back.